The wallet screen shows the balance and lets the user open coupons and quick pay. It never checks whether the customer already has a signed quick-pay account. A bound user should see "已绑定" on the quick-pay row. Tapping it should open the recharge screen with their signed account, for example its third-party name "银联", passed along. Today users cannot tell whether quick pay is set up.

MyWalletActivity currently loads only the asset detail through HttpRequestClient.queryAccountAssertDetail (request id 82202026) for the current custID. Nothing asks the backend about the customer's signed account. So the quick-pay label my_wallet_recharge_tv_pay can't reflect binding state, and RechargeActivity gets no signed-account data from the wallet. I'll issue HttpRequestClient.querySignAccount alongside the asset query. That reuses the existing request client and the activity's callback rather than adding a new request path. When the response arrives, the activity should probably set the label to "已绑定" and keep the RechargePay84204004 result. Tapping my_wallet_recharge_ll_pay then passes it to RechargeActivity as the "datas" serializable extra. The response handler and the mock backend's sign-account endpoint still need a look. The unbound case also needs handling: with no signed account, the label should not claim "已绑定", and the wallet should probably not pass stale or null data.

In WalletTest the customer helper's return value should be kept as custId. The test then inserts a State.SIGN_ACCOUNTS record with that cust_id and thirdname "银联" before opening the wallet. It should pin down that the balance still reads "30.00" and the quick-pay label reads "已绑定". It should also check that the started RechargeActivity's "datas" extra has getThirdname() equal to "银联", and that its list adapter still has one entry.